Several view fields in the drawer menu activity have misspelled names: the drawer container, the official website text and the terms-and-conditions text read as "dawer", "WebSilte" and "team". The same misspellings appear in the binding code, including in the field names quoted in its missing-view error messages. This makes the code harder to read and search, and a failure message points at a name nobody would think to look for. I want these fields spelled correctly everywhere they are declared, bound, used and released. Behaviour, layouts and view ids must stay exactly as they are.

The binding class for DrawerMenuActivity looks up each view by resource id and assigns it to a field on the target by name. For R.id.drawer_container it assigns target.dawerContainer. For R.id.website_text it assigns target.officialWebSilteTxt and also keeps the view as websiteView to attach the websiteLinkClick listener. For R.id.term_condition_text it assigns target.teamConditionTxt and keeps termConditionView for openTermCondWebView. The description strings passed to findRequiredViewAsType, findRequiredView and castView repeat those misspelled names. The unbind path sets the same three fields back to null. The misspellings start in the activity's @BindView declarations, and the binding copies them.

Because the binding refers to the activity's fields by name, the activity and the binding have to be renamed together, or the project stops compiling. I am renaming the fields properly rather than adding correctly named aliases or leaving a comment. Two names for one view would only add confusion. I also update the quoted names inside the description strings. They are what a developer sees when a required view is missing, so they should match the real field name. The resource ids, the listener methods, the websiteView and termConditionView references, and the order of the bindings all stay as they are. No layout file needs to change.

Within the activity, the visibility check that hides the terms text when ConfigData.termConditionMenuAvailibility is false has to use the new name. I still need to search the project for any other reference to dawerContainer, officialWebSilteTxt or teamConditionTxt, for example in other classes, tests or resources that mention field names. In the same cleanup I am also giving a few unclear names better ones. The local variable temp holding the FCM details becomes fcmDetails. The parentPosition parameter in the curtain presenter and view interfaces becomes subMenuId, which is probably what callers actually pass. That is only worth doing if the callers and the DrawerMenuActivity implementation of onCurtainChildMenuItemSelection are checked to agree with it.

A build is the first check, because any stale reference fails to compile. After that, a basic instrumented or manual test should confirm four things. The drawer opens and the drawer container is bound. Tapping the website text still triggers websiteLinkClick. Tapping the terms text still triggers openTermCondWebView. The terms text is hidden when its ConfigData flag is off. Unbinding should still clear all three renamed fields.